In BrandDetailActivity, the bottom bar setup names its local variables for the wrong views. The view found at bottom_home is called compareIcon, and the view found at bottom_updates is called starredBtn. A reader easily wires the wrong button when editing this method. I want the names to match the views they hold and the receiver registration made more compact, with no change in behaviour.

In setupBottomBar, several views are looked up and passed to a new BottomNavController. Two of the local names do not match their views. The ImageButton from R.id.bottom_home is stored as compareIcon, next to a real compareBtn. The RelativeLayout from R.id.bottom_updates is stored as starredBtn, next to a real starredIcon. The arguments reach BottomNavController in the correct positions, so it probably works today. The names, though, invite mistakes whenever someone touches this method. I am renaming them homeIcon and updatesBtn after the ids they hold. I keep the argument order the same, so the same views go to the same constructor parameters.

While I'm here, I am folding the LocalBroadcastManager registration into one call. It still registers localUpdateReceiver for the "UPDATE" action. The separate localBroadcastManager and intentFilter variables are used nowhere else in the method, so nothing else depends on them. I'm leaving the other ids alone, including the odd bottom_comapre_count spelling, because renaming a resource id would mean editing layouts. This is a pure rename and there is no behaviour to test. A manual check that home, updates, compare and starred still go to their screens, and that the update receiver still fires, is enough.